Several Room accessors on AppDatabase have names that say nothing about what they are. The User table's DAO is called VideoPlayerHolder, the StateCall table's DAO is ActivityFileCallback, and the MySession DAO is ParticipantListAdapter. Anyone wiring a repository has to read the Javadoc to learn which getter returns which table's DAO, which invites mistakes. These accessors and their getters should carry names that match the tables they serve, and every call site should keep working.

In the view-model map, AppComponent builds three repositories with misleading DAO getters. UserRepository gets database().getVideoPlayerHolder(). StateCallRepository gets getActivityFileCallback(). The MySessionRepository in app.session gets getParticipantListAdapter(). The interfaces themselves say what they really are. VideoPlayerHolder is documented as the User table's DAO with saveUser. ActivityFileCallback is the StateCall table's DAO with clearStateCall and cacheStateCall. So the bad names are the only problem, and the behaviour stays as it is. I am renaming the types to UserDao, StateCallDao and MySessionDao, and the getters to getUserDao, getStateCallDao and getMySessionDao. I could instead add well-named getters next to the old ones, but that would leave two names for one accessor. A clean rename is simpler.

The rename reaches several places. AppDatabase needs new abstract getters and imports. AppDatabase_Impl needs new volatile fields, the lazy double-checked getters, and constructions of the renamed Impl classes such as UserDaoImpl. UserRepository's constructor parameter type changes too. The three AppComponent call sites then switch to the new getters. Other users of the old names, such as the app.session MySessionRepository's parameter type and the StateCallRepository constructor, probably need the same update, so I will search for them. A test should check that each AppComponent factory still builds its view model, and that each getter returns the same instance on repeated calls.